Changing my own password in the back office does nothing. The old password is checked and the page reports success, but the new password is never saved, so the next login still needs the old one. The new password should actually take effect for later logins.

In UserAction, once the old password has been verified and newPassword is non-empty, the branch only evaluates newPassword.equals(null), which has no effect. Nothing reaches the workflow server, where logins are probably checked, so the stored password never changes. The related role and purview actions are getting the same fix: they send their change to BusinessProcessAdminService over an Axis Call, authenticating with the RemoteConnection user id and password. I'll do the same here with the "updatePassword" operation. The context carries userLoginId taken from the session's USERID, currentPassword set to oldPassword, and newPassword passed as both newPassword and newPasswordVerify, since the form gives only one field.

After the invoke, the session's PASSWORD attribute has to hold the new value so later code doesn't use the stale one. If invoke throws, I want that to surface as an error, not a silent success. A test should change boadmin's password from adm2 to adm3 and then log in with adm3 in a fresh client. It should also keep the existing case where a wrong old password is rejected.